The message screen has three faults. The numeric keys 2 and 8 do nothing when scrolling the message list, though the inner scroll code seems to expect them. A failed send leaves the screen stuck in a sending state. Painting crashes when no player exists.

In scrollList, the outer guard only lets currentKey -1 or -2 through. The inner branches, though, already test for 50 and 56 alongside -1 and -2. That means the keypad handling was written but is never reached. I think the right move is to widen the outer condition to include 50 and 56, rather than rewrite the inner logic, since the inner logic already handles those keys correctly. A test should check that 56 increments scrollOffset like -2 does, and that 50 scrolls the other way like -1.

In the send path, sending is cleared only on success. If an exception is thrown, the flag stays true, and that probably blocks any further send. I'll also clear it in the catch. A finally block would work too, but the catch keeps the change small.

In paint, paintHud is already guarded by a null check on engine.player, but the very next line reads engine.player.category with no guard. I'll add the same null check there, so the sprite is drawn only when a player exists and has a positive category.